The edit-text request builder gives each region its prompt through a lookup helper on CollectionsKt that does not appear to resolve, so this code probably does not build. Each region should still get the prompt at its sequence number, and a missing prompt should be left empty rather than crash.

For each edit region, the callback builds a DtoReqImageEditTextEditRegion and sets its prompt with CollectionsKt.getPromptBySeq(prompts, it.getSeqNum()). It then sets the input box from it.getBox() and handles the mask, skipping JSON null masks. The comment says a region takes the prompt that matches its sequence number, not its place in the list. getPromptBySeq looks like a helper that CollectionsKt does not provide, though I still need to confirm that. Other nearby code is being pointed at names that do exist, such as joinToString$default and getChannel. I'll switch to the standard getOrNull(prompts, seqNum). It indexes by sequence number, which keeps the intent of the comment, and it returns null instead of throwing when the index is out of range.

getOrNull treats seqNum as a zero-based index. I still need to check that sequence numbers start at 0. If they start at 1, every region would get the next region's prompt and the last one would get null. A negative or too-large seqNum now gives a null prompt instead of an exception. I need to check that a region with a null prompt is acceptable in the request. A test should cover three cases: regions listed out of sequence order each get the prompt at their seqNum, a seqNum past the end of the list gives a null prompt without failing, and box and mask handling stay as they are.